The device option providers do not build, because the shared base type promises two provider interfaces whose `getModes` signatures differ. Each provider, including the typed multi-family one, should satisfy exactly one interface so that the option screens keep getting modes, speeds and values.

Today `BaseDeviceOptions` declares both `DeviceOptionProvider` and `OptionProvider`. Their `getModes` methods differ, so no subclass can satisfy both. I am removing both interfaces from the base, which keeps only the nullable device, and having each subclass declare the one interface its methods match. The alternative of keeping both on the base and bridging `getModes` is not possible when the signatures really conflict. `TypedDeviceOptions` switches on `type` across several families, and its methods probably line up with `DeviceOptionProvider`, so it takes that one. Some other subclasses need their method names brought in line with whichever interface they pick.

In the status lookup, `TypedDeviceOptions` reads `DeviceRegistry.deviceStatus` and falls back to `JsonUtil.defaultNode()`. I am pointing it at `DeviceRegistry.devices` with `JsonUtil.newObjectNode()` as the fallback. I still need to confirm that `devices` holds JSON status keyed by `deviceId`, because of the `JsonNode` cast. The null check stays, since a stored entry can itself be null and then yields `Optional.empty()`. A test should check that `TypedDeviceOptions` is a `DeviceOptionProvider`. It should also check that a device with no stored status gets the empty-object fallback instead of failing, and that a stored null still returns empty.